The question edit screen is hard to follow and carries a fragile spot. When the screen saves its state, it force-casts the picture list to an ArrayList, and a comment warns that any other list type would crash there. The back-press check also uses swapped names: "content" holds the title and "answer" holds the body. A few one-use temporaries add noise on top. I want this screen cleaned up so that saving state cannot crash on the list type and the names say what they hold. User-visible behaviour must stay the same.

Right now onSaveInstanceState writes the title, the content and the picture list into the bundle. The picture list is `viewModel.picLiveData.value as ArrayList<String>?`. That only works while the live data happens to hold an ArrayList or null, which is exactly what the comment above it warns about. In handleBackPressed, the text from `questionseditTitle` lands in a variable called `content` and the text from `questionseditContent` lands in `answer`. A comment has to explain that swap, and the non-empty check reads as if it tested the body twice.

The root of the cast is the declared type of `picLiveData`. The cast is only needed because the live data is declared with a looser list type than the bundle API takes. I'd rather fix the declaration than keep the cast or copy into a new ArrayList on every save. So the view model's `picLiveData` probably has to be declared as holding `ArrayList<String>`, and then `putStringArrayList` can take its value directly. That change lives in the view model, and it still needs a look at every place that posts to `picLiveData`. Whatever they build has to be an ArrayList, or they won't compile.

For the back press, I'll rename the two locals to `titleText` and `contentText` and drop the comment that explains the swap. The condition stays logically the same: there are images, or either text is non-empty. The moderator-patch early exit and the draft-saving branch are untouched.

The rest is small inlining. The `Matisse.obtainResult(data)` temporary in onActivityResult goes away, and so do the two `name` locals used only for `isNullOrEmpty` before assigning `viewModel.title`. No smart cast depends on those locals, so behaviour doesn't change.

A test should pin down a few things. Rotating with picked pictures has to restore the same image list, and rotating with none must not crash. Pressing back with only a title typed still has to trigger the draft or confirm path, and the same goes for only a body typed.